CameraActivityHelper still uses the old CustomTypefaceSpan from the `span` package, which the project is moving off. The bold part of camera activity text should come from the shared UI span class, so the app has one typeface span. The styling must look the same as before.

Today CameraActivityHelper imports CustomTypefaceSpan from the `span` package. It builds that span from the typeface `tf` alone and applies it from `startIndex` to `endIndex` with SPAN_EXCLUSIVE_INCLUSIVE. The project is settling on the CustomTypefaceSpan in com.jaltatia.hellotp.ui, so this helper should use that one. As far as I can tell, the ui version takes a family string before the Typeface, in the usual TypefaceSpan style, so the one-argument call will not compile once the import changes. I'll pass an empty string for the family. The Typeface is what does the bolding, and its draw logic probably ignores the family name, but I need to check that.

I'm not adding a new one-argument constructor to the ui class. That would widen the shared API just for one caller. The early return when `startIndex == -1` stays as it is, and so do the span flags, so text typed at the end of the span still takes on the typeface. A test should check that the returned builder has one CustomTypefaceSpan from the ui package over exactly that range, with SPAN_EXCLUSIVE_INCLUSIVE. It should also check that no span is added when the substring is not found.